The library viewers' save actions now ask for confirmation before overwriting an existing file. Tests should check that this question appears. Today the only way to wait for a dialog's option pane is an ad hoc polling loop inside MainFrameTest. The wanted outcome is one shared way for GUI tests to wait for and grab the option pane of a dialog that pops up.

MainFrameTest.unreadableSbmlGivesAMessage polls for up to 50 rounds of 100 ms. In each round it scans Window.getWindows() for a showing JDialog and stores Gui.find(w, JOptionPane.class). Because the loop keeps going while message is null, a showing dialog that holds no option pane cannot end the wait early. The new LibraryViewersTest cases need the same wait for the overwrite confirmation, so I am moving the loop into the Gui helper class as a static method that returns the pane or null. MainFrameTest then calls it and loses its Window and JDialog imports.

In the helper I return as soon as a showing JDialog contains a JOptionPane. Any other dialog, such as a file chooser that is still closing, gets skipped and the scan continues. I accept that find runs twice on a match. The tests then check that the pane appears, answer with setValue(NO_OPTION) on the EDT, and keep the file-chooser flow through saveThrough.